ApiCallback is used raw, so every onSuccess takes an Object and each caller casts to the entity it expects. A mismatched type only surfaces as a runtime ClassCastException. Callbacks should state their result type so the compiler catches mismatches. Adapter method names should also be consistent.

In loadData the anonymous ApiCallback passed to forumLoader.loadPageOrdered is raw, so onSuccess receives an Object and handleResult gets it through a cast to Forum_48HotActivityEntity. I plan to make the callback ApiCallback<Forum_48HotActivityEntity> and type onSuccess's parameter to match. That probably depends on ApiCallback and loadPageOrdered taking a type parameter elsewhere, and I still need to check the loader's signature. For now I'm leaving the existing cast in place. It is redundant but harmless, and taking it out can be a separate cleanup. The same conversion applies to the other screens that use raw callbacks, such as the forum list fragments, RankListActivity, Forum_AllActivity and ForumPublishSelectActivity.

Part of the same pass is renaming adapter methods. Here adapter.appendItems becomes adapter.addItems with the same arguments, the entity data and adapter.getItemCount() as the position. The adapter class has to expose that method, and I need to check that it appends at that position the way appendItems did. Otherwise the clear-then-append order for page 1 breaks. Tests should show that page 1 replaces the list, later pages append, and the footer state stays as it was.